The contacted-rentals domain builders use parameter and field names that don't match across layers: `renterProfileModuleActions`, `contactedRentalData`, `viewerData`, `cardTag`, and so on. Calling them and reading the models is confusing. The names should be shorter and consistent across the renter-hub builders, with mapping behaviour unchanged.

In ContactedRentalsPageDomainBuilder, the renter profile action goes to `renterProfileDomainBuilder.convertToDomain(renterProfileModuleActions = ...)`. Each non-null contacted rental goes to `contactedRentalBuilder.build(contactedRentalData = ...)`. The other builders are being renamed in the same pass: ContactedRentalBuilder's parameter becomes `contactedRental`, and the renter profile builder's parameter probably becomes `action`. These named-argument call sites therefore have to follow, or they stop compiling. ContactedRentalsDomainBuilder also moves to `viewer`, and ContactedRentalBuilder's model fields move to `statusText`, `primaryAction`, `id`, `idType` and similar. The renter profile builder's new parameter name and the model definitions still need a check.

I keep named arguments instead of switching to positional ones, so the call sites stay readable. The logic itself stays the same. `shouldShowAllApplicationLink` defaults to false, null rentals are dropped by `mapNotNull` with their order kept, and a null list gives `emptyList()`. Existing tests should still pin exactly that, once they are updated to the renamed fields and parameters.